The fragments that post a delayed visibility event each read the delay from a different place: TrackConfig, LibConstants under several names, and a class simply called b. Helper names also drift, for example UrlUtils.formatUrl and AppConfig.Host.ORIGIN. The delay should come from one shared constant and the helpers from the current utility classes, so tuning it or renaming a helper does not mean hunting through every fragment.

Today PlayerStarsFragment imports TrackConfig for the delay it passes to postDelayed on mPointRunnable. It uses UrlUtils.formatUrl to normalise the URL before loading it. When isAppHostUrl is true, it sets the Origin header from AppConfig.Host.ORIGIN. Sibling fragments do the same delayed post but take the delay from LibConstants.DELAY_MILLIS, LibConstants.TRACK_DELAY, LibConstants.POINT_DELAY or b.a. These are the same idea under different names, and there is no single value to tune. I am moving every one of these call sites to LibConfig.POINT_DELAY. In this file that means swapping the import and the one reference, and switching URL formatting to AppUtils.formatUrl and the Origin value to AppConfig.ServerConfig.origin.

The surrounding logic stays put. The comesFrom "main" check, posting only while visible, removing the callback when hidden, and the host check that decides whether the extra headers and Origin are sent are all unchanged. Only the sources of the values change. I still need to confirm that LibConfig.POINT_DELAY matches the delay the old constants held, since they could have differed. I also need to confirm that AppUtils.formatUrl behaves like UrlUtils.formatUrl and that ServerConfig.origin holds the same origin. Any remaining references to the old names elsewhere need updating too. A test should pin down that a visible "main" fragment fires the point event only after POINT_DELAY, and that hiding it first logs nothing. It should also check that app-host URLs still get the Origin header and other URLs load without extra headers.